Asking the assistant to turn always-on display on or off can crash the function service when the app lacks permission to write secure settings. The request should instead come back as a clear failure that explains the system refused the change.

Right now setAlwaysOnDisplay matches the requested mode against AOD_MODES without caring about case. If nothing matches, it returns failed. If a mode matches, it writes DOZE_ALWAYS_ON through Settings.Secure.putInt, using 0 for "Off" and 1 for every other mode. Writing secure settings needs a privileged permission, probably granted by hand over adb, so on many devices putInt throws SecurityException. Nothing catches it, so the exception leaves the function and the caller gets a crash instead of an AppFunctionResult.

I'll wrap just the putInt call and catch SecurityException. In the catch I return failed with the exception message, which keeps the same result style as the unknown-mode path. I won't check the permission up front, because catching the actual refusal also covers devices where the rule is enforced differently. Other secure-setting writers in this service probably deserve the same look. A test should make putInt throw and then assert two things: a failed result comes back, and "Always-on display …" is not reported as done.